The accuracy settings fields for minimum moving speed, minimum fuel difference and minimum fuel thefts each parse the typed text twice. They check it with a null-safe parse, then convert it again with a conversion that could throw. The behaviour is correct, but it is redundant and fragile. The handlers should parse each value once and keep ignoring text that is not a whole number that fits in an Int.

Today each of the three watchers in DeviceAccuracyInfoFragment calls value.toIntOrNull() and compares it with null. It then calls value.toInt() on the same string before passing the result to setMinMovingSpeed, setMinFuelDiff or setMinFuelThefts. The second call cannot throw after the check succeeds, but it repeats the work. If someone later edits only one of the two calls, the check and the conversion could drift apart and the throwing call would be left unguarded. The comment even has to explain why toInt() would throw.

I'll use the parsed result directly with toIntOrNull()?.let and pass it to the setter. I prefer this to keeping the explicit null check with a local val, because it is shorter for three identical one-liners. The tail length watcher in another fragment gets the local-val version, because it also needs an else branch for the toast. Edge cases stay as they were: "1.5", an out-of-range number and empty text are all ignored without calling the setter. I'll trim the comment so it no longer mentions toInt(). A test should check that a valid integer reaches the view model and that these invalid inputs leave it unchanged.